The field that every effect and panel uses to reach its owning scene is called `owner2`. The name says nothing about what it holds, and it makes the many calls that go through it (overlay resolve and release, camera lookup, node removal, entity creation, random time values) hard to read and review. Please give it a name that states it is the owning scene, and use that name everywhere it is read. Panel, MissileEffect, BombEffect, ContentScrollView and any other subclass must behave exactly as before. This is a readability cleanup only, with no change in behaviour.

Panel reaches its scene only through `owner2`. In the layout path it gets the `TileMap` from `owner2.getCamera()`. It resolves the four edge overlays and the four corner overlays with `owner2.resolveOverlay(...)`, and for each corner it picks frame 0 to 3 when that frame exists. In the teardown path it hands each non-null overlay back through `owner2.releaseOverlay(...)` and then clears the field. Every one of these calls goes to the scene that owns the panel, but the name `owner2` hides that. The trailing digit also suggests a second owner that does not exist.

The other effects use the same field in the same way. MissileEffect and BombEffect call `getTimeOf`, `getTime`, `removeNode`, `nodeIterator`, `createEntity`, `resolveOverlay`, `releaseOverlay` and `getCamera` on it. ContentScrollView uses `createEntity`, `removeNode`, `getNodeByPeer`, `setCamera`, `createRenderable`, `getCamera`, `resolveOverlay` and `removeEntity`. ContentScrollView extends BaseEffect, so the field is probably declared once in a shared base class. That declaration is where the rename starts. I still need to confirm exactly where it lives and whether Panel inherits it from the same place.

I am renaming to `ownerScene` in one pass rather than adding a getter and keeping `owner2` around. Direct field access is the convention in every subclass here. Adding an accessor would mean rewriting each call shape and would leave two names for the same thing. Keeping a deprecated alias field would risk the two drifting apart if anything ever assigns one and not the other. A plain rename keeps each call site identical apart from the receiver name, so reviewing it comes down to checking that nothing else moved.

What else has to change: the declaration itself, any constructor or init method that assigns it, and every subclass that reads it. That includes files beyond the four I have open, so I will search the whole project for `owner2` rather than trust a list. Because the name is so generic, I also need to check for any local variable or parameter called `owner2` that could shadow the field, or be shadowed by it, after the rename. Any reflective or string-based lookup of the field name would also break silently, so I will search string literals too.

Edge cases are limited, since no logic changes. The empty-string arguments to `xorDecode` and `unscramble` stay exactly as they are. The null checks that throw `RuntimeException` when an overlay is missing stay too, as does the release order in teardown. Panel's edge blocks test `horizontalEdge` or `verticalEdge` and then resolve the other one. That pairing looks questionable and deserves a separate look. This rename should not silently alter it, so that a behaviour change never hides inside a naming change.

For verification, the main check is that the project compiles with no remaining reference to `owner2`. A test should then pin the observable behaviour. Building a Panel with edge and corner images should resolve each overlay through the scene and set corner frames only when the frame count allows. Teardown should release every acquired overlay exactly once and leave all eight overlay fields and `background` null. For MissileEffect and BombEffect, a test should confirm the node is removed from the scene once its end condition is reached. In the case 30 branch, for example, that happens once `getElapsed()` reaches 600.